The camera home fragment no longer builds against the current shared libraries or its own layout. It still imports helpers, the app holder, page-state classes and the logger from packages that have moved. It refers to toolbar and header views by ids the layout no longer has, and it calls view-model members that have been renamed. The screen should compile again and behave as before: close, help and header actions, the per-package title hiding, tab loading from the view model, app-bar collapse handling, and the loading, loaded and error states.

Today `CameraHomeFragment` is written against an older set of dependencies. It pulls `setDebouncedClickAction` from `com.core.ui.view`, `AppHolder` from a `com.foundation` package, `LoadedState` and `ReloadState` from `com.magic.camera.base.ui`, and `Logger` from `com.magic.camera.core.log`. It wires views such as `tabContent.closeButton`, `helpButton`, `titleLabel`, `doneText`, `headerLayout.appBarButton` and `appBarLayout`. It observes `repository`, `tabTitles` and `uiState` on the view model and passes data through `handleResponse`. It also calls `o00o0OoO(false)` on the support action bar, and what that call means is unclear from its name alone.

The cause is drift. The shared pieces now live in `app.ui.ext.click`, `app.core.util`, `app.base4` and `app.camera.dispatch.log`. The layout binding exposes different view names, and the view model exposes `getImagesLiveData()`, `getTypesLiveData()`, `publishTypes` and `state`. None of the old references resolve any more.

I want the fix to touch the fragment body as little as possible, so I plan to use aliased imports where the old name is used widely. I would import `AppContext as AppHolder`, `IdleState as LoadedState`, `ErrorState as ReloadState` and `ConfigHolder as Logger`. That way every `AppHolder.getApp()`, `Logger.loadConfig().log(...)` and `when` branch keeps reading the same. The other files moving in this same effort take the same approach: one aliases `AppContext as AppContextProvider` and another aliases `ErrorState as LoadFailed`. Renaming every call site would also work, but it widens the change for no behavioural gain.

Views and view-model members can't be aliased, so those need direct renames. I would map `closeButton` to `settingImage`, `helpButton` to `hongBaoImage`, `titleLabel` to `titleText`, `doneText` to `moreText`, `appBarButton` to `imageView`, and `appBarLayout` to `appBar`, following the names the binding now generates. The action-bar call becomes `setDisplayShowTitleEnabled(false)`, which is clearly what hiding the toolbar title needs. For inflation, the binding here is probably reached through a three-argument `bind(inflater, container, false)`, so `inflate` has to change to match. I still need to check that signature in the binding class.

The risky part is semantics rather than names. I need to confirm that `IdleState` really stands for the loaded case and `ErrorState` for the reload case. Otherwise the `when` in `onResume` would route states to the wrong handling, and that would not show up as a build error. I also need to check that `publishTypes` does what `handleResponse` did, meaning it turns the images payload into the types that `getTypesLiveData()` then emits to `initTabs`. If it does, the tab pipeline stays intact. The `verticalOffset < -1000` check and the `AppBarLayout.Behavior` logic behind `backButton` stay as they are and only move to `binding.appBar`.

A build check confirms the references resolve, but the behaviour tests matter more. With the special package name, `titleText` should be gone, `settingImage` invisible and `moreText` should carry the replacement text. Tapping `settingImage` should dispatch close and call `CloseHandler.close`. Tapping `hongBaoImage` should dispatch help. The header image should stay `GONE` but still carry its debounced handler. Tabs should appear once the images live data emits. Each state that `state` emits should reach the intended branch in `onResume`.